The login and register error handlers carry misleading names. -5 is called a "net error", -6 a "timeout" and -4 an "exception", while the QQ flow calls -6 a timeout and -4 "internet unavailable". These codes should have one consistent meaning everywhere: -5 server unavailable, -6 no network, -4 request failed. Then anyone reading or changing the callbacks knows which failure they are handling.

Right now LoginOtherCallback maps an empty success body and msg.what -5 to onNetError, -6 to onTimeout and -4 to onException. The activity methods behind those names just show the error tip for that code and dismiss the progress dialog, so the names describe nothing real. QQLoginCallback already calls -5 onServerUnavailable, but it uses different words for -6 and -4. I'll rename the activity methods to match what each code means, not add a translation layer. Behaviour stays identical. Each renamed method still shows the same tip or toast as before, and a null msg in LoginOtherCallback is still ignored.

The renames have to land together. That means the handlers in LoginActivityBase, LoginOtherBaseActivity, RegisterBaseActivity and RegisterQQBaseActivity, plus every callback that calls them, including both call sites in RegisterResponseCallback's email check. I'll also update the comments that describe the mapping. Other callers probably exist, so I need a search to catch them. A test should confirm that each msg.what, and an empty body, still triggers the same toast code and dismisses the dialog.